The `RouteTarget*` route-target classes are being retired across the generated routing code, but this `StickyPathDispatcher` still calls them from its sticky-path switches. Examples are `RouteTargetSeventeen`, `RouteTargetFifteen`, `RouteTargetThree`, `RouteTargetTwelve`, `RouteTargetFour`, `RouteTargetSeven` and `RouteTargetTwo`. Once those classes are gone, the file will no longer compile.

Every `case 0` and `case 1` arm needs to call a dispatcher method that survives the cleanup. Each arm should keep its current shape: call one method, then return. That way every sticky choice still leads somewhere and the routing graph still builds and runs.

Each public route method in this class asks `Config.get().getStickyPath(11, methodIndex, 2)` for a choice. It then switches on the result, and each `case 0` and `case 1` arm makes one static call and returns at once. Many of those arms call fully qualified `RouteTarget*` classes. Examples include `generated.seventeen.app.flow.route.target.RouteTargetSeventeen.dispatchRoute721`, `RouteTargetFifteen.runSetLongRoute`, `RouteTargetThree.dispatchRoute201` and `RouteTargetTwelve.guardedDispatchFoxtrot`. A few arms call methods of this class by their short names, such as `runStringSetProbe3`, `dispatchRandomArray` and `runLongMapRoute4`.

The need comes from the wider cleanup. Sibling dispatchers are dropping their `RouteTarget*` imports and repointing their own switch arms at `StickyPathDispatcher`, `StickyRouteDispatcher` and `EntryPointDispatcher` classes in other packages. This file is one of those callers. Any arm that still names a `RouteTarget*` class will break the build once those classes are deleted.

I will rewrite each affected arm to make a fully qualified call to a dispatcher method that remains. Targets include `generated.dispatch.EntryPointDispatcher`, `generated.dispatch.routes.StickyPathDispatcher` and the `StickyPathDispatcher` classes under various package paths. Full qualification is required rather than a convenience: several of these targets share this class's simple name, `StickyPathDispatcher`, so an import would clash.

One alternative is to keep thin `RouteTarget*` shims that forward to the new places. That would leave dead indirection behind, which the cleanup is meant to remove. I also keep the `switch` and `return;` structure as it is. Each case still returns immediately, so the comment about no fall-through stays accurate.

Some arms deserve care. In `routeStringPayload`, both arms will call `generated.eleven.app.flow.route.dispatch.StickyPathDispatcher.routeStringArrayPayload`. If that is this same class, as the package name probably suggests, the nearby comment about both routes staying inside this class still holds. However, the sticky choice there stops producing two different paths, and I should confirm that is acceptable.

`routeIntegerArrayPayload` will route `case 1` to `routeBooleanFlagPayload` through the same qualified name, which is likely a self-call as well. That makes cycles between methods of this class possible. Whether they terminate depends on how `getStickyPath` and the depth argument of 2 behave. That still needs a look rather than an assumption. The arm in `routeBooleanPairPayload` that goes to `EntryPointDispatcher.runHashSetString` is already fine, so I leave it alone.

Beyond this file, every target method I point at must actually exist, be public and static, and take a single `Context`. Names such as `dispatchStickyRoute721`, `runMapLongPath` and `guardedDispatchFoxtrot` in their new homes have to be checked against the other files in the same cleanup. Any remaining imports or references to `RouteTarget*` elsewhere in this file also need to go.

A test should first pin down that the project compiles with the `RouteTarget*` classes removed. Next, for each public route method, forcing the sticky path to 0 and then to 1 should complete without an unresolved-method or class-loading error. Finally, the self-referencing paths through `routeStringArrayPayload` and `routeBooleanFlagPayload` should return rather than recurse without bound.